List item classes such as ScratchTopViewModel.ListItem implement the interface app.binding.list.BaseItemInfoBinding. That interface is imported under several different aliases across the codebase, including ListItem, ViewTypedItem and BindingListItem. List item classes should all implement one shared view-typed item interface under a single, unaliased name, so the code reads consistently and the old type can go away.

ScratchTopViewModel.ListItem wraps a ScratchEvent and a click callback. It implements BaseItemInfoBinding and declares a ViewType enum with a single Cell entry. Other files use the same interface under the aliases ListItem, ViewTypedItem and BindingListItem. The ListItem alias is especially confusing, because in places like LiveCommentsView the class itself is called ListItem. My plan is to make every item implement adapter.ViewTypeItem directly and never alias it. That is better than keeping the old interface and just renaming its import at each call site.

In this file I swap the import and the supertype. The override of viewType should stay the same, but I still need to check that ViewTypeItem declares the same viewType member as BaseItemInfoBinding. If it doesn't, the overrides won't compile. The other item classes need the same swap. It is also worth checking whether ItemListAdapter and the DiffUtil callbacks still expect the old type.

A build, plus a check that the list still renders and handles clicks, should be enough.